When the logging configuration XML has an error inside a nested element, the error message carries no line or column position, because only the handler that was active when the parser supplied its locator ever receives it. Every element handler, root and nested, should know the document position so that errors point to where they happen.

Right now LoggingContentHandler passes the SAX Locator on only from setDocumentLocator, and only to whatever handler is on top of handlerStack at that moment. The root LoggingConfigRootHandler is pushed at the start of the document and the nested handlers in startElement, and none of them get the locator when they are pushed. The parser usually calls setDocumentLocator before startDocument, while the stack is still empty, so probably no handler ever gets a locator. I'll keep the locator in a field when setDocumentLocator is called, and call setLocator on each handler right after pushing it, both in the document-start path and in startElement. I'll keep the existing forwarding to the current top handler.

If a parser never supplies a locator, handlers get null, which is the same as today, so setLocator and any code that reads it still need to accept null. A test should parse a configuration with a deliberate error several elements deep and check that the reported position comes from the locator, not a missing one.